The churn offer analytics still build their events from the old `events` package. The rest of the app is moving to the `com.norbeto.analytics` event types. This class should send the same three events, with the same names, through the new types so the old package can be dropped.

ChurnOfferAnalytics sends three events through AnalyticsRepository.sendEvent. On screen open it sends a ScreenViewEvent named "discount_overview". On confirm and on back it sends a plain AnalyticsEvent named "discount_overview_confirm" and "discount_overview_back". All three come from the old `events` package, which is being replaced across the app by `com.norbeto.analytics`. There, screen views are LogScreenEvent and interactions are LogInteractionEvent.

Other classes keep their old local names through import aliases. Here there are only three call sites, so I'd rather use the new names directly and keep the imports honest. I also pick LogInteractionEvent over the new AnalyticsEvent for the two clicks, which matches how the store and subscription classes map their actions. The event strings must not change, because renaming a name splits it from earlier data. A test should check that each track method sends the right event type with exactly these names. It probably doesn't need the named `name` argument that SubscriptionAnalytics had to rename.